The address-picker map screen does not pass its pause, resume and destroy lifecycle calls to the map view. The map keeps running in the background and is never cleaned up, and a pending delayed callback can fire after the screen is gone. A failed POI search setup also leads straight into using a search object that was never created. The screen should tie the map to its own lifecycle and handle both cases cleanly.

At present onPause only calls deactivate() to stop location. onResume does nothing beyond super. onDestroy tears down mLocationClient but never calls the map view's own lifecycle methods. The AMap MapView needs its host to call onResume, onPause and onDestroy, or rendering and native resources leak. So I call mapView.onResume(), mapView.onPause() and mapView.onDestroy() in the matching activity callbacks. The creation side presumably already calls onCreate, but I still need to check that, and also onSaveInstanceState. In onDestroy I also call handler.removeCallbacks(showClearRunnable) so the posted runnable cannot touch views after the activity dies.

In the search path, a thrown AMapException is only printed, and then execution carries on to poiSearch.setOnPoiSearchListener(this). On a first search that null poiSearch would throw. On later searches it would silently reuse a stale object. Returning right after the catch is the smallest fix. A test should create, pause, resume and destroy the activity without leaks or crashes, and should force the PoiSearch constructor to fail without a crash.